Our Android code compares SDK versions and other platform values against bare numbers such as 33, 23, 29 and 2. Readers have to memorize what each number means, and typos slip past review. These checks should name the platform constants they mean, with no change in behavior.

In WifiPlugin.withPermissions, the code picks NEARBY_WIFI_DEVICES when SDK_INT >= 33 and ACCESS_FINE_LOCATION otherwise. It runs the action right away when SDK_INT < 23 or when the permission is already granted. The comment above it already speaks of API 33 and 23, but the numbers themselves say nothing. I swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. Those constants equal 33 and 23, so the branches do not move, and the boundary values 33 and 23 behave exactly as before. Plain named locals would also work, but the framework constants are the standard vocabulary, and lint recognizes them.

The same cleanup goes everywhere else: the signing-certificate check becomes P, the hotspot config R, the Wi-Fi join Q, the notification channel O, the input-content grant N_MR1, the content builder choice S, plus Log.INFO and ContentInfo.SOURCE_INPUT_METHOD for 4 and 2. I should confirm that ContentInfo.SOURCE_INPUT_METHOD, an API 31 constant, still works in the pre-31 branch, probably because it is inlined at compile time. Existing tests should pass unchanged. A test run across SDK levels 22/23 and 32/33 would confirm that the permission choice and the immediate-action path do not change.